The logging helper's method names are inconsistent. Some calls use a bare level name such as info, and others use long, wordy names such as logWarningMessage. Readers and contributors have to guess which form applies at each call site, and the naming drifts further with every new screen.

I want every logging call to follow one clear naming scheme, so the helper reads the same everywhere. The base activity's lifecycle logging should use it too, and should keep logging exactly what it logs today, only under the debug flag.

BaseActivity logs each lifecycle callback when its debug flag is set. This covers onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one calls AppLogger.info with the callback name and getClass().getSimpleName(). The payment screen does a similar thing for warnings through AppLogger.logWarningMessage. So one helper exposes two naming styles side by side.

I am settling on a log-prefixed level name: logInfo here and logWarning in the payment activity. I also considered dropping the prefix and keeping info alongside a new warning method. I prefer the prefix because it reads unambiguously at the call site and is less likely to clash with a field or another static import.

The change in BaseActivity is purely a rename at six call sites. Several things stay the same:
- the arguments, with the callback name as the first argument and the simple class name as the second;
- the `if (debug)` guard;
- where the call sits, before the super call (after it in onCreate);
- the analytics calls in onPause and onResume.

AppLogger itself has to offer the new names. Any other callers of the old names need updating, and I still need to search the project for them, because leaving an old name behind would break the build. If other code probably relies on the old methods, I could keep them as deprecated delegates. A straight rename is cleaner, though, as long as every caller moves over at once.

For verification, the project must compile with no references to the old names. A check should confirm that a debug activity still emits one info entry per lifecycle callback, using the same name and class text as before. It should also confirm that nothing is logged when debug is off.